Every checkAnswer() implementation across the test views, and the grid adapter that calls it, spells its local result variable "resutl". The typo makes the grading code harder to read and search. The local should be spelled "result" everywhere it appears. Grading behaviour must stay exactly as it is today.

In MultiChangeTestView.checkAnswer() the local starts as CheckAnswerResutl.NUL. It becomes Right once a topic with a result list exists. Each option is compared against that list, and any mismatch in either direction sets it to Error. If the unchecked count i equals the size of getSubItemTitle(), the result falls back to NUL. The same misspelled local appears in the checkAnswer() methods of SingleTestView, FillInTestView, ShortAnswerTestView, NotGIvenTestView and MainSubSingleChangeTestView, where the sub-view variable is also "subResutl". It appears again in TopicGridViewAdapter.

I am renaming only the locals. The enum type CheckAnswerResutl carries the same misspelling, and fixing it would be the bigger cleanup. But it is probably referenced from more places, including every override signature. I would rather leave that type as a separate, deliberate change than mix it into this one. The same goes for other oddly spelled names like NotGIvenTestView.

Because this is a pure rename inside method bodies, no caller or API changes. The main risk is missing an occurrence, which would fail compilation. Existing tests of checkAnswer should keep producing the same results. Two cases deserve particular attention: the all-unchecked case returns NUL, and the empty-input case returns NUL rather than Error.